Several editor tests open the photo picker the same way. Each one waits for the album selector's grid to load, taps the first album, and then brings up the image selector. SmartBuildTest does this by hand in its own way, which differs from the other tests. I want every one of these tests to reach the image selector through one shared step, so that a change to the picker flow is fixed in a single place.

In SmartBuildTest, after the smart-select result returns to the loader, the test follows AlbumSelectorActivity. It waits until albumGrid has an adapter and clicks item 0. Then it builds ImageSelectorActivity itself with Robolectric.buildActivity on the intent from EditorFlow.next, calling setup().visible(). CalendarNewworkTest, FancyNewworkTest and EditorFlow.book repeat nearly the same steps, but they use follow for the image selector. I am moving those steps into one EditorFlow helper that returns the ImageSelectorActivity, and each caller, including this test, will use it.

The one real difference here is that SmartBuildTest makes the activity visible explicitly. I still need to check what follow does, so I know the image selector's gridview still gets its adapter and reaches the expected count of 6. If it doesn't, the helper needs to match the old setup, not this test. The AlbumSelectorActivity import goes away. ImageSelectorActivity and GridView are still used, and I should check whether Robolectric is still used elsewhere in the file. The test itself should keep waiting for the same grid count and asserting the same placement in the book afterward.